The weapon detail screen test checks the stats, history text and the list of fitting attachments, but never checks that the weapon's picture actually shows up. A broken image load on that screen would go unnoticed. The test should give the weapon record a picture location and fail if the detail screen's image view never gets a picture. This matters because the picture is a visible part of the screen that users rely on.

Right now weaponTapOpensDetailWithStatsHistoryAndFittingAttachments seeds an AKM entry under Sungtruong with Ten, Dame, Ammo, Attachment, Firerate, Magazine, Range, Stability and History_En. It has no Link, so the detail screen has nothing to load. The test asserts the text lines and the attachment grid, and it says nothing about imhinhitem_infovukhi, the ImageView that holds the weapon's picture.

I am adding 'Link':'stubs/images/weapon.png' to the seeded record and asserting that the image view ends up with a drawable. Glide loads off the main thread and hands the result back through the main looper. A single idle() probably runs before the picture is ready, so checking getDrawable() right away would give a flaky result. The shared helper TestApp.pictures solves this. It repeatedly idles the looper and sleeps, stops as soon as every view has a drawable, and gives up after ten seconds, returning false. It takes a list, so I wrap the one ImageView with Arrays.asList and cast the result of findViewById. That also needs an ImageView import. The same helper serves the grid screenshot run, so both places use one polling rule instead of each inventing its own wait.

The assertion checks only that a drawable is present, not which one. That is enough to catch a missing or broken load. I still need to confirm that the stub path resolves under Robolectric; otherwise the test will wait the full ten seconds and then fail.